The app's analytics code, and the launch test that checks it, refer to Google Analytics through single-letter class and method names that are unclear and hard to maintain. They should use the readable, documented Google Analytics names instead, with launch behaviour unchanged and the test still confirming it.

Right now the launch test gets the analytics instance through `com.google.android.gms.a.c.a`, with an explicit cast of the activity to `Context`. It then checks that the tracker's first recorded hit has screenName "Mainmenu Screen". `OvercraftActivity` and `AnalyticsHelper` are moving to `GoogleAnalytics`, `Tracker` and `HitBuilders.ScreenViewBuilder`, so the test should fetch the instance the same way, with `GoogleAnalytics.getInstance(host.activity)`. The activity is already a Context, so the cast can go. Keeping the old path in the test would tie it to names the production code no longer uses.

The assertion should stay exactly as it is. The first hit should still be the main-menu screen view sent by `trackScreen`. In `getTracker`, `setScreenName("OvercraftActivity")` only sets a field and probably sends no hit. I still need to confirm that the test-side `GoogleAnalytics` exposes a `tracker` with a `hits` list under the new name. The tracker calls `b(true)`, `a(true)` and `a(-1L)` keep names whose meaning is unclear and need a separate look.